The Screen3 form class is harder to read than it should be. Several methods use single-use local variables that only alias a static or a freshly built value. A few places also assign inside a ternary condition, so a value is computed and tested in one expression. Examples are the exception handler's error message and the component and event names sent to the event dispatcher. The wanted outcome is straightforward code with the same behaviour: each value is computed on its own line and then used, and no pointless aliases remain. This makes the class easier to review and maintain alongside the sibling screen classes.

Screen3 has accumulated a few idioms that hide simple logic. In processException the message is fetched by applying getNamedPart with GET_MESSAGE and then Scheme.applyToArgs. That fetch happens inside the condition of a ternary, as an assignment to a variable declared just before, and the result goes into RuntimeErrorAlert.alert. The event registration loop has the same shape. componentName and eventName are declared uninitialised, then assigned from lists.car and lists.cdr inside the arguments to EventDispatcher.registerEventForDelegation, each with a null check. Reading either one means untangling the assignment from the test.

There are also aliases that add nothing. The events local just copies events$Mnto$Mnregister. The globalVars local holds lists.reverse of global$Mnvars$Mnto$Mncreate and is used once, as the start value of a for loop. In symbolAppend, symbols, apply and stringAppend are each used once: apply stands for Scheme.apply and stringAppend for strings.string$Mnappend. In the static setup, nullValueMethod is built, given its source-location property, and then copied into nullValueThunk. Screen4 and Screen5 get the same treatment in their own setup code, so doing Screen3 keeps the classes consistent.

My plan is to make each value a plainly initialised local used right after. The message is computed on its own line, and componentName and eventName are initialised from lists.car and lists.cdr before the registration call. After that, each ternary that held an assignment only tests for null. The single-use aliases get inlined at their one use. The loops start from events$Mnto$Mnregister and from lists.reverse(global$Mnvars$Mnto$Mncreate). symbolAppend starts its walk from LList.makeList(argsArray, 0) and calls Scheme.apply.apply2 with strings.string$Mnappend directly. nullValueThunk is assigned the new ModuleMethod, and setProperty is called on that field. I could go the other way and keep the aliases while only splitting out the ternary assignments. That leaves names that carry no meaning, though, and the field-based forms read just as clearly.

Order of evaluation is the main thing to check. For the event names, car is still evaluated before cdr, and both run before the call, as they already do in argument order. So any exception raised by car or cdr still escapes at the same point. In processException the message is still computed before alert runs, and the catch of Throwable still wraps everything. Inlining lists.reverse into the for initialiser still evaluates it exactly once. For nullValueThunk I need to check that its declared type offers setProperty; I expect it to, since it is assigned a ModuleMethod, but that needs a look. Setting the property after the field is assigned changes nothing observable inside a static initialiser.

Removing the Procedure local in symbolAppend leaves the gnu.mapping.Procedure import unused, as far as I can tell in this file. I'll drop it, after checking that nothing else in Screen3 names Procedure.

Since behaviour shouldn't change, tests should pin down the existing results. symbolAppend on several symbols should give a symbol whose name joins them in the original order, and calling it with no symbols is a useful edge case. processException should raise an alert with the message text, using the YailRuntimeError type when that applies and "Runtime Error" otherwise, and null messages should still be passed as null. Form startup should register every queued component and event pair, and should bind global variables in the reversed order of the global$Mnvars$Mnto$Mncreate list.